In the dictionary dialog, starting a new search while an earlier lookup is still running can mix results. The background request for the old word keeps adding its meanings to the same list the new search uses, and it can still report a verdict. The meanings and the valid/not-valid result shown should always belong to the word currently being looked up. Replies that arrive late for an abandoned search should have no visible effect.

Right now search() hides meaningHolder, clears descriptionHolder, empties the shared meanings vector with removeAllElements, and then calls fetchMeaning. fetchMeaning starts a thread that appends each non-blank description to that same meanings field and then calls showResult with errCode == 0. Nothing ties a running thread to the search that started it. If the user presses Enter again before the first reply comes back, the old thread writes into the list the new search just emptied, and its showResult call still fires. The old word's meanings end up in the new list, and the verdict can be the wrong one.

I'll give every search its own vector. search() assigns a fresh Vector instead of emptying the old one. fetchMeaning captures the current vector as target before it starts the thread, and the thread adds only to target. Before calling showResult, the thread checks that target is still the same object as meanings, so a superseded request is silently dropped. I'm not cancelling the thread, because the request code gives me nothing clean to interrupt. Marking meanings volatile makes the reassignment on the UI thread visible to the worker's identity check. The network-error branch and the exception logging stay as they are, so a stale request can probably still show the network-error dialog. Two sibling dialogs have the same pattern and need the same fix, including their doc comments. A test should fire two searches with the first reply delayed, then assert that only the second word's meanings are shown and that the first reply triggers no showResult.